Iterating the features or operations of a MIRClassifier gives back an Iterator typed to the base element (MIRFeature, MIROperation). When callers know the concrete subtype, for example a classifier whose features are all attributes, they have to cast every element by hand. The wanted behaviour is that these iterator accessors return an iterator of whatever subtype the caller asks for. This should hold across the SDK's link iterators, not only on the classifier.

Right now getFeatureIterator and getOperationIterator on MIRClassifier are declared as Iterator<MIRFeature> and Iterator<MIROperation>, and they pass the fixed element type into _getLinkIterator. Callers that walk, say, only structural features of a class end up casting each next() result. I want to make each accessor a generic method, <T extends MIRFeature> Iterator<T>, and forward T to this.<T>_getLinkIterator. The caller's assignment target then picks T by inference. The bound keeps the element type tied to the link's declared type.

I'm choosing this over adding typed helper methods for each subtype because those would multiply the API surface. The accessors already delegate to a generic _getLinkIterator, so widening the signature costs nothing at runtime. The trade-off is that nothing checks the inferred T: if a caller picks a subtype that some linked element isn't, the ClassCastException probably surfaces at the use site instead of being flagged. Existing callers that assign to Iterator<MIRFeature> should keep compiling. Overrides or calls with explicit type arguments still need a look. The same pattern has to go through the other generated classes (MIRType, MIRFeatureMap, MIRCube and others) so the API stays consistent. A test should iterate a classifier's features into an Iterator of a subtype without casts, and check that the order and count match getFeatures.